The snippets request class no longer matches the shared networking API that the other request helpers are moving to. It still takes the old service-context parameter, reads the success payload through an outdated accessor, calls the request method and URL helpers as functions, and builds failures with the old HTTP error-details type. Bring it in line with the current shared types so it compiles with the rest of the module. Callers then pass the account identifier type the other data sources use, and failures carry the common error details.

Today `MeasuredSnippetsRequest.invoke` takes a `ServiceContext`, calls `api.getSnippets(accountId.id)` and branches on the result. An `ExceptionResult` whose cause is a `ResponseException` goes down the HTTP path. An `HttpErrorResult` becomes `errorFailure(result.cause)`. A `SuccessResult` is wrapped from `result.value`. `errorFailure` reads the status, calls `requestMethod()` and `requestUrl()`, logs 401, 403 and 404 only as warnings, and builds a failure with a positional `HttpErrorDetails(method, statusCode, url, errorBody)`. The shared layer around it has changed. Other data sources now take an account identifier type, one of them reads success results from `data`, and method and URL are properties on the response. This file still targets the old shapes.

I keep the logic as it is and only move it onto the current API. The parameter type becomes the account identifier, and I still read `.id` from it. The payload is read from `data`. The method and URL come from property access. The failure uses the shared error-details type with named arguments: method, status code, request path and error response. Named arguments matter here because the two strings are easy to swap. I also drop the imports that are no longer used. Whether the new type is really called `AccountId` and exposes `id` still needs a check, since another caller reads `accountId.value`.

The status handling stays as it is. 401, 403 and 404 are warnings, and `errorCode` falls back to UNKNOWN when the body does not decode. A test should check that a 404 produces a warning-level failure whose error details hold the right method, status, path and body. It should also check that an undecodable body still gives UNKNOWN, and that a success returns the payload unchanged.